In the subscription publish loop, the "add" branch stores the returned subscription ID in a local `subscriptionId` only so it can copy it straight into `outputXML`. The variable does nothing else. Please drop that indirection so the loop reads plainly, with behavior unchanged.

The loop in PublishServiceImpl goes through each SubscriptionData, sets its return elements, and dispatches on the action, ignoring case. For "add", it calls subscriptionDAO.insertSubscriptionData, puts the result in subscriptionId, and then assigns it to outputXML. subscriptionId is declared just before the while loop, initialised to null, and is probably not read anywhere else in the method; that still needs a quick check. If so, it is pure noise. I will assign the DAO's return value directly to outputXML and delete the declaration.

The semantics stay the same. outputXML gets the ID from the last "add" processed. Modify, verify and the other branches leave it untouched. Unknown actions are still skipped silently. A test should confirm that after a mix of actions, outputXML equals the ID returned by the last insert. With no "add" entries, it should keep whatever value it had before the loop.